The "my chat" list screen no longer compiles against the chat model classes, which now live in a different package and use different field names: a chat member's user is reached another way, and a message refers to its conversation through a different field. Separately, when the activity is recreated, its restore hook passes the saved bundle to the routing helper's save routine, so the screen's state is not brought back. I want the screen to build against the current models and to restore its state correctly after recreation, like the other chat screens.

Right now MyChatActivity imports ChatMember, ChatMessage and Conversation from the old entity package. When a ConversationFilter arrives, it walks the member list and compares member.user.id with the current user's id. If nothing matches, or the list is empty, needRemove stays true and the conversation is removed. updateLastMessage fetches the chat list using message.conversation.id and checks the same id on every item before it copies createdAt into updatedAt. The models have been reworked. The member's user now sits on a field called member, and the message's conversation on conversationReceiver. Those accesses therefore fail to compile.

The fix is to point the imports at the blog model package and rename those field accesses. The logic stays the same, including the empty-list removal and the per-item id check. That check looks redundant given the filtered fetch, but I'll leave it, since rewriting it isn't the goal here. The other bug is in onRestoreInstanceState, which calls ScreenRouter.saveMyChatState with the restored bundle. Saving at restore time does nothing useful. The other chat screens, ChatProfileActivity and CreateChatActivity, are moving to matching restore calls, so I'll call ScreenRouter.restoreMyChatState for consistency. I still need to confirm that ScreenRouter offers that method and that it reads the keys onSaveInstanceState writes.

Other files need the same treatment: the chat adapters, and any presenter or view that touches ChatMember.user, ChatMessage.conversation or the entity imports. A test should check that a filter event whose members exclude the current user removes the conversation, and one that includes the user keeps it. It should check that an incoming message updates updatedAt only on the matching conversation. And it should check that state survives an activity recreation.